The general rule set is requested from the rule configurator with a bare literal 1, while the other rule sets use named ids. The id for the general set should be referenced by name so it cannot silently drift from the configurator's own definition.

Right now URVARSIS creates the general rule set only when vRegraGer is null, asking rhcnfreg.configuradorDeRegras().configuracao(1) for its configuration. The specific sets use the named constants cRegrasApuracao and cRegrasIntegracao, declared alongside as bytes with values from 2 upward. The general set's id is a magic number whose meaning lives only in a comment. If the configurator ever renumbers its ids, this call keeps asking for 1 and quietly builds vRegraGer from the wrong configuration. retObjReg falls back to that set, so the damage would spread.

I'll reference rhcnfreg.cRegrasGerais, which I expect the configurator class to define. It still needs a look to confirm it exists there with value 1 and a type that configuracao accepts. I prefer that to adding another local constant here, because the configurator owns the numbering. The javadoc and the inline comment that say "1" must be updated to name the constant. A test should pin down that vRegraGer is built from the same configuration as configuracao(1), so behavior is unchanged.